The notifications screen binding base duplicates the whole app-bar-plus-list binding: the same five view fields, the same constructor wiring, and even a doubled class comment. The only real difference is that it holds a NotificationsViewModel rather than the settings list view model. This copy should fold into the shared list binding base, so that fixes to the view slots are made once and each screen still keeps its own view-model type.

Right now AppBarListBindingBase extends ViewDataBinding directly. It redeclares appBarLayout, divider, recyclerView, titleView and toolbar, plus a protected NotificationsViewModel viewModel, and its constructor assigns each view argument by hand. AppBarListBinding already holds exactly these fields and does the same assignments, but it fixes viewModel to ListViewModel. That fixed type is the only reason the notifications base could not extend it. The file also carries a stray first Javadoc block copied from the shared base, stacked on top of its own.

I will make AppBarListBinding generic in the view-model type V, so its viewModel field becomes V. AppBarListBindingBase then extends AppBarListBinding<NotificationsViewModel>, and its constructor passes all arguments straight to super. The parameters keep their current order (app bar, divider, list, toolbar, title), so the generated subclass's super call needs no change. I could have made the field an Object or a shared interface instead, but then each subclass would have to cast. The type parameter keeps viewModel typed for both screens. AppBarCoordinatorBinding must now name its parameter as ListViewModel. Any other subclass of AppBarListBinding probably needs the same change and still needs a look. The ViewDataBinding import, the field declarations and the extra comments can go from this file. A test should check that the notifications binding still exposes each view in the correct field, since a mix-up in the argument order would be easy to miss.